The user centre screen can break when it opens after the app restarts with a saved login in shared preferences but no user information loaded in memory: it then tries to draw the header from missing data. The screen should fill in name and avatar only when user information is actually in memory, and the tests should stop expecting restored header text after a restart.

In `UserCenterFragment`, the header is filled in when either `StaticFieldsAndMethods.userInformation` is non-null or `getUserInfoFromSharedPreferences()` returns something. Either way, the object handed to `initUI` is always the static field. So if the preferences hold data but the static field is null, `initUI` gets null and probably fails on the first field it reads. The preferences result is never used for drawing, so it should not gate the call. Passing the preferences object to `initUI` instead is another option. I am not taking it here, because I have not checked that it carries what `initUI` needs. The guard becomes a plain non-null check on the static field.

That makes job1's restart section assert something the fragment no longer does: rebuilding `AppHost` after `loggedOut()` and expecting "zhangsan" and `u-zhangsan`. I drop that part. I rename the test so it states what it does pin: login shows name and avatar, and the login is written to the config file and the push alias. Separately, the row-filter helper calls `get(key).getAsString()` on every row of a server table, which throws on rows that lack the key. I add a `has(key)` check so such rows are skipped rather than crashing the lookup.